The order list fragment is hard to read in a few places. Local variables carry names like `st`, `orderList1`, `result1` and a parameter named `o`, which say nothing about what they hold. Several calls wrap the pull-to-refresh list's inner view and the JSON parser results in casts that the declared types no longer seem to need, and this clutters the footer and response handling. I want this code tidied so names describe their contents and needless casts are gone, with no change at all to how orders are paid, copied, filtered or paged.

The fragment's click handling pulls an order number out of a map into a local called `st` and passes it to the pay-method screen under the extra key "ordersNum". The copy branch casts the clicked object to `OrderListModel.OrderList` and names it `orderList1` only to read its id. In the response handler, case 1031 parses into `result1`, and `applyDefaultFilter` takes its `OrderListModel.OrderData` as `o`. None of these names helps a reader. I want names that match what each value is: `ordersNum` to match the extra key, `order` for the single clicked order, `copyResult` because 1031 is the copy-order reply that feeds `MNewPlaceODActivity` with `buyAgain`, and `data` for the order data.

The other clutter is the casts. Every footer operation writes `((ListView) mRefreshListView.getRefreshableView())` before `removeFooterView` or `addFooterView`. This happens in the early-removal path, in the `OnGlobalLayoutListener` fallback, and twice in the `hasMore == false` and no-data branches. `JsonUtil.fromJson` results are also cast to `OrderListModel` and `MSubmitReturnModel` even though the class is passed in. My reading is that `mRefreshListView` is probably a pull-to-refresh list whose `getRefreshableView()` is already typed as `ListView`. I also think `fromJson` is probably generic over the class argument. If so, both casts are redundant and can go.

That "probably" matters, so I still need to confirm it before I drop anything. I'll check the declared type of `mRefreshListView` and the signature of `JsonUtil.fromJson`. If `getRefreshableView()` returned a plain `View`, removing the cast would not compile. If `fromJson` returned `Object`, the assignments would fail to compile. A compile error is the worst outcome here, and a behaviour change is not possible, because a cast that is removed this way either was a no-op or stops the build. No branch, condition or call order changes. The null checks on `getRefreshableView()`, `orderListModel.getData()` and `copyResult.getData()` all stay as they are.

I considered going further by pulling the repeated remove-then-add footer pair into a helper, or caching the refreshable view in a field. I'm holding back on both. A helper would change the shape of the code, and the task is only about readability of the existing lines. Caching the view would also be risky here. The code explicitly handles the case where the inner ListView does not exist yet and defers removal to the first layout pass, so holding a reference early could capture null. Plain renames and cast removal keep the change mechanical and easy to review.

For edge cases, the renames are local, so I need to make sure none of the new names collides with a field or another local in the same scope. `data`, `order` and `ordersNum` are common names, and a shadowed field inside `applyDefaultFilter` or the click handler would quietly change which value is read. The intent extras keep their string keys ("ordersNum", "position", "client_id", "buyAgain"), and the request codes 11111 and 22222 stay untouched. Nothing else in the project should need to change, since all of these are locals and a private method's parameter.

A test for this should pin behaviour, not names. Clicking an unpaid order should still start the pay-method activity with the same "ordersNum" and position under request code 11111. The copy path should still send the order id, and a 1031 response should still open the new-order screen with the client id and buy-again flag. With no more pages, or with no data, exactly one no-more footer should be attached. The default begin date should still be applied only when `canApplyDefaultFilter()` allows it.